The test class for the less-visited screens has several slightly different copies of the same steps: laying out a list at the device's screen size, fetching a row, and reading a label's text from it. The row helper only works when handed a screen plus a list id, so the message centre check repeats all of it by hand for a list inside a pager page. Raw casts to TextView clutter every assertion, and there are leftover unused imports and a raw generic event type. Please tidy this so any list, from a screen or from a fragment page, is read the same way, with no change to what the tests check.

Right now `row(Activity, int, int)` looks up the RecyclerView on the activity, measures it at 480 by 1600 exactly, lays it out, and returns the item view for the position. That works for the task, check, arrears and charge schedule screens. It cannot reach the message centre's list, though, because that RecyclerView lives in a fragment page of a ViewPager rather than on the activity. So `firstMessageTitle` copies the measure, layout and view-holder lookup itself, then reads `tv_meg_title` through a cast to TextView. Every other row assertion also spells out the same cast and `getText().toString()` chain.

The root cause is that the helper takes the wrong input. What it really needs is the list, and the activity and id are only one way of finding it. I'll change `row` to take a RecyclerView and a position. Callers pass `tasks.findViewById(R.id.charge_sechedule_recycler)` and similar, and the generic `findViewById` infers the RecyclerView type. The pager case passes `page.findViewById(R.id.message_recycler)`. That turns `firstMessageTitle` into a two-line method. It also no longer needs the activity parameter, which it never really used beyond the signature, so its two call sites drop `centre`.

Next to it I'll add `text(View row, int id)` to read a label from a row. The class already calls a `text(activity, id)` form, probably from the shared base test class, so an overload on View keeps the call sites reading alike. I considered handing `row` an id and returning the string straight away. But some rows are also clicked (`relative_content_detail`, `linearlayout_title`, the arrears row) and some are checked for more than one label, so returning the View and reading labels from it is the better split. `api()` and `parameter()` stay as they are, and I'll group them with the new helpers near `camera()` so all the helpers sit together rather than between tests.

One detail needs a look. `firstMessageTitle` currently casts the adapter's item to `MessageFragment` just to call `getView()`. `getView()` is a Fragment method, so if `MessagePagerAdapter.getItem` is declared to return Fragment, which is likely for a pager adapter, the cast can go, and so can the `MessageFragment` import. The `java.util.List` import also looks unused and can go. `new MessageEvent(-27, bean)` is a raw use of a generic type, so I'll write `new MessageEvent<>(-27, bean)` to silence the warning without changing the event that is sent.

Edge cases are few. The layout size stays at 480 by 1600 for every list, the message list included, so behaviour is the same as before. `findViewHolderForAdapterPosition` still returns null if the position is not laid out, and that would surface as a null pointer just as it does today. Calling `row` twice on the same list just measures and lays it out again, which is harmless. The pager page's view must exist when `getView()` is called. That already holds, since the test runs `idle()` after switching to tab 3 before reading it.

No production code changes. The tests themselves are what matter: each assertion should stay exactly as strict as before. That means the same expected plates `粤B12345`, garage number `P0101`, status `匹配`, amounts from `MoneyConverUtil.convertFentoYuan`, and message titles `欠费车辆入位` and `收款成功`. Running the whole class afterwards should show the same passes, which confirms the refactor changed how rows are fetched and nothing that is verified.